Downloads in HttpDownload can report success when they should fail. An error page returned with a 404 or 500 is handed to the listener as if it were the requested content. A stream that breaks partway through yields a truncated file or string. The server may also misread POST bodies, because the Content-Type header is malformed. Each retry attempt can leave an open client behind. Failed downloads should be reported as failures, and the POST header should be valid.

Right now the retry loop runs up to 5 attempts. Each attempt creates a new AndroidHttpClient but never closes the one from the attempt before, so a failed attempt leaks its client. Closing http at the top of each iteration, before the new instance is made, fixes that. After the loop, the code treats only a null response as failure. So any response that comes back counts as success, whatever its status, and the error page gets written out as the result. I'll widen the failure check to also cover status codes of 300 or more. That check goes down the existing path, which closes the client and notifies the listener. Redirects are turned on for the POST, so a 3xx reaching us is probably unusual anyway.

In the copy loop, an IOException from output.write is printed and then swallowed, and the loop keeps reading. The caller ends up with partial data. Rethrowing it lets the outer handling treat the download as failed. I still need to check that the outer catch reports failure and closes the streams. The Content-Type value is missing the semicolon before charset, and I'll correct it. Tests should cover these cases: a 404 response gives a failure callback, a write error mid-stream gives no success, and a POST sends the corrected header.